The shared device lists are misnamed. The field called "playlist" holds the discovered renderers (DMRs). The field called "historyList" holds the discovered media servers (DMSs). Neither holds playlists or history. Anyone reading the disconnect handling, the exit threads or the mount receiver has to know that "playlist" means "renderers", and the log text already says DataList.DMRS and DataList.DMSS. The holder and its lists should have names that match what they contain. Every reader and writer in the app and tests should use those names, and behaviour should not change at all.

This receiver reacts to Wi-Fi state. On DISCONNECTING it walks SharedPlaylists.playlist and, for each selected entry, calls CtrlPt._chooseDMR with getArtist(), clears the selection and calls CtrlPt.stop(). On DISCONNECTED it logs sizes and calls setReady when the list is non-empty. After parseDmrList and parseDmsList run, it logs each entry of playlist and historyList before broadcasting. In every one of these spots "playlist" means discovered renderers and "historyList" means discovered servers. The appTag filter in CtrlPt lives on the same holder. The names are the only thing wrong.

I plan a straight rename to DataList.renderers, DataList.servers and DataList.appTag, applied everywhere together: CtrlPt's add and remove handling, DlnaUpdateListener, ExitThread, WifiChangeExitThread, MountReceiver, this receiver, and the imports in StartTest. I could keep the old fields as aliases pointing at the same lists, but then one list would have two names, which is the kind of confusion I am trying to remove. Every caller is inside the project, so nothing outside depends on the old names. I also keep each loop, its order of calls and every log message exactly as it is, because the point is readability and not a change in behaviour.

One thing stays odd. In the DISCONNECTED branch, the "DMS size" log and its setReady check both read the renderer list, just like the DMR check above them. Because this is a pure rename, the second check still reads the renderers. Whether it should read the server list needs its own look and its own change, not one hidden inside a rename. The rest of the project still needs a search for any leftover reference to the old holder, including any unseen files, so that nothing fails to compile.

For testing, StartTest should keep passing unchanged apart from its references. The first renderer's title should be "LightMusic_Kitchen" and its album "127.0.0.1", and the first server's key should be "NAS". That shows discovery still fills the renamed lists in the same order, with the same appTag filtering and uuid de-duplication. If a test already checks that selected renderers get stopped on disconnect or eject, it should also still pass.